The flavour UI manager that LoginActivity, GlobalMenuActivity, SetupActivity and the application receive by injection is typed as a "navigation listener", and its component binding carries an SSL-config name. Both hide what the object is. The type and its bindings should be named for the flavour UI manager everywhere, with behaviour left unchanged.

Today LoginActivity imports app.ui.NavigationListener and declares the injected field flavourUiManager with that type. In the case 999996 menu branch it copies helper.uiManager into a local of the same type and returns false. The field name and the type name disagree. In the component the binding is held in a provider called defaultSslConfig, and INGApplication receives it through injectSslConfig, so nobody reading the graph can tell what it supplies. I'm renaming the type itself rather than adding a subtype or alias. A second type would split the binding by type, so LocalStore, NavigationHelper and the activities could each need their own binding. With one renamed type they keep sharing the single DoubleCheck provider.

Because NavigationHelper.uiManager changes type, the local in the 999996 branch has to follow, along with the field and the import. The injector helpers and the component wiring must match as well. LoginActivityInjector's injectNavigationListener becomes injectFlavourUiManager, and the application injection call and LocalStoreFactory take the new type. I still need to check the remaining files for other references to the old name. A test should confirm that LoginActivity's flavourUiManager is populated after injection. It should also confirm it is probably the same instance the application and LocalStore receive from the cached provider.